The image executor supplier in app.image2 implements an interface by the unclear name p_2 and overrides single-letter methods a() through g(). Nobody can tell which Fresco pipeline stage each executor serves, or check that reads, writes, decoding and lightweight work get the right pool. It should use Fresco's named ExecutorSupplier API so the wiring can be read and reviewed, matching how the rest of the app now refers to Fresco.

Today DefaultExecutorSupplier takes four executors: read, write, lightweight and computation. It implements p_2, and the hints of meaning are a comment saying a() and g() share the lightweight executor while d() and e() share the computation one, and a comment saying no scheduled executor is provided. I am switching it to implement com.facebook.imagepipeline.core.ExecutorSupplier and give each override its real name. Lightweight background tasks and the thumbnail producer get the lightweight pool. Decode and background tasks get the computation pool. Local storage read and write get their own executors, and the scheduled executor stays null. The mapping is unchanged, so behaviour should not move. I also rewrite the comment in terms of what each method serves. I rename in place rather than wrapping or adapting, because the callers already switch to the same type.

The application now calls setExecutorSupplier(get<ExecutorSupplier>()). The animation loader's reflective constructor lookup also names ExecutorSupplier. So the Koin executor module has to bind the supplier under that exact type, or the application's get<ExecutorSupplier>() fails at runtime. I still need to check how that module registers it. A test should resolve ExecutorSupplier from Koin and check that each method returns the expected named executor, with the scheduled one null.